Reading the text of a TextView by id inside an inflated view takes a verbose cast-and-find expression in several widget tests. One test class has a private helper for it, but other tests repeat the expression inline. Make one shared way to do this, so assertions stay short and consistent across tests.

PlacedWidget is the abstract base that the widget tests extend. Its widgetText method finds the TextView in the view that the shadowed AppWidgetManager returns for widgetId, casts it, and calls getText().toString(), all in one inline expression. WidgetProviderTest keeps its own private static text(View, int) that does the same thing on any view. BluetoothChangesBroadcastReceiverTest spells the cast out twice more on a notification's applied contentView. So the logic lives in three places, and only one of them has a name.

I'll move text(View, int) up into PlacedWidget as a static, package-private helper. Both subclasses can then call it. widgetText can delegate to it as well, and its own behavior stays the same. After that, the private copy in WidgetProviderTest goes, and the inline casts in the notification test become text(content, ...) calls. The TextView imports in both subclasses are then unused and should come out, while PlacedWidget gains a View import. No new tests are needed: the existing assertions should pass unchanged, which pins down that the refactor keeps behavior identical.